Our composable blocks, like the one that serves as SongComposables.CheckIcon's restart block, implement a project-local two-argument callback interface. Everything else expects Kotlin's standard two-argument function type. The blocks should plug straight into code that takes a standard two-argument function, so no separate adapter type needs to be kept around.

Right now IndexedBlock implements m7.e_2 and does its work in f(first, second). In restart mode it calls SongComposables.CheckIcon with a group key built from changed | 1 and the composer. Otherwise, kind 16 saves a SearchBarState and kind 0 shows nothing. The callback type is the only problem; none of these branches need to change. I'll switch the class to implement kotlin.jvm.functions.Function2 and rename f to invoke, keeping its arguments and body as they are. I'm not wrapping it in a bridge: the same switch is going through the other blocks and through ForwardingContext.l, so a leftover e_2 in any one place would just bring the mismatch back.

Anything that still calls .f() on these objects, or accepts e_2 as a parameter, has to move too. I still need to check the remaining callers. A test should pass an IndexedBlock as a Function2 and confirm that invoke does the same thing for restart, kind 16 and kind 0.